The registration screen's fields are named inconsistently. Most input layouts use a lower-camel "til" prefix, such as tilName and tilPhone, but the two password layouts are called TILPasswordWrapper and TILRepeatPassword. Those names read like constants and don't even follow each other's pattern. Token handling in the same class also keeps one-use locals that add nothing. I'd like these names brought in line with the rest of the class, and the trivial temporaries folded away, so the code is easier to scan. Nothing should change in what users see: hints, error messages, validation order and navigation all stay exactly as they are.

Today RegisterActivity binds the two password TextInputLayouts as TILPasswordWrapper (register_passwordWrapper) and TILRepeatPassword (register_repeat_passwordWrapper). initViews sets their hints and wires bindErrorClearing to them, and the submit validation calls setError on them. It shows "密码不能为空" for an empty password, "确认密码不能为空" for an empty confirmation, and "两次输入的密码不相等!" when the two differ. The sibling til layouts are named tilName and tilPhone, so the upper-case prefix is the outlier. I'm renaming the two fields to tilPassword and tilRepeatPassword. That matches the existing style and reads naturally next to edtPassword and edtRepeatPassword.

I considered keeping "Wrapper" from the view id, as in tilPasswordWrapper, but none of the other til fields carry that suffix. Pairing them by role with their edit texts is clearer. The mRegisterTextinputlayout* fields follow yet another convention, but I'm leaving them alone here to keep this change narrow.

Renaming a @Bind field isn't purely local. RegisterActivity$$ViewBinder assigns target.TILPasswordWrapper and target.TILRepeatPassword in bind and nulls them in unbind, and it embeds the names in its "field '...'" diagnostic strings. That class has to change in lockstep, or the build breaks. Any other code that reaches into these fields by name, if there is any, still needs a search.

While I'm in the class, two small inlines. In the registration onSuccess callback, the local token exists only to be assigned to BaseApplication.sInstance.token, so I assign the cast result of getResult() directly. In fetchPushToken, mPushAgent is used once, so I call PushAgent.getInstance(this).getRegistrationId() in one expression. I keep deviceToken, because it is both logged through LogUtil.logTagged under "device_token" and returned. The order of evaluation and the side effects stay the same in both places. The same tidy-up style applies in the neighbouring classes, such as lower-camel locals in BaseApplication and clearer parameter names in StatusBarUtil and DeviceInfo. None of those should alter behaviour either.

Since this is meant to be behaviour-neutral, a test should pin down the visible contract. The activity must still inflate and bind without a missing-view failure. Submitting with an empty password has to put the error on the first password layout. An empty confirmation, or one that doesn't match, has to put the error on the second layout. Typing into either edit text must still clear its layout's error. A successful registration should still store the returned token on the application instance and navigate to Register2Activity.